The transaction list adapters pass `binding.x()` to the `RecyclerView.ViewHolder` constructor as the item view. That is not the normal way to get a binding's root view, and it is unclear. The view holders should use the binding's standard root view so item layouts inflate and display reliably.

In `TransactionItemsAdapter`, both `OrderItemsViewHolder` (wrapping `ItemCardTransactionPjDetailsBinding`) and `ProductItemViewHolder` (wrapping `TransactionProductItemBinding`) hand `binding.x()` to the `RecyclerView.ViewHolder` superclass. `CardTransactionAdapter.CardTransactionViewHolder` does the same with `ItemCardTransactionBinding`. What `x()` returns is unclear. Generated view bindings expose the inflated layout through `root`, and that is the view a ViewHolder must receive. I'll switch every holder to `binding.root`. I could add an `x()` helper instead, but that only keeps an obscure name alive when `root` already exists.

The bind methods, such as setting `binding.item` from `item.viewModel`, stay as they are. Other adapters in the project probably use the same pattern, so I need to search for any other `binding.x()` calls and update them together. A test should inflate each holder and check that `itemView` is the binding's root. It should also confirm that `bind` fills in the card title and product item views.